Two matrix operations on Mat4 have names that misdescribe them, and the animation code in AnimMaya that calls them is hard to read because of it. The method that builds a rotation matrix from the combined rotation value is named as if it copied a rotation from another matrix. The method that writes x, y and z into a scale matrix is named as if it scaled the existing matrix. I want both methods renamed to say what they actually do, with every caller updated. The animation results must stay exactly the same.

In AnimMaya, several transform paths follow the same rotation pattern. A pooled `combined` value is multiplied by `rotationX` and `rotationY`. A pooled `Mat4 rotation` is then filled from `combined` by calling `setRotationFrom`, and the result is folded into `matrix`. Going by how it is multiplied and converted, `combined` is probably a quaternion, so the real job of `setRotationFrom` is to turn a quaternion into a rotation matrix. The name suggests copying the rotation part of another matrix instead. The two scale paths have the same kind of problem. A pooled `Mat4 scale` gets x, y and z through `setScale` and is then multiplied into `matrix`. That call writes those values onto the diagonal of a fresh matrix. It does not scale a matrix that already holds something, but the name reads as if it did.

I am doing a pure rename. Adding new methods and deprecating the old ones would leave two names for one operation, and callers could keep using the misleading one. `setRotationFrom` becomes `setFromQuaternion` and `setScale` becomes `setDiagonal`, both on Mat4. Each call site keeps its arguments exactly as they are, including the trailing byte or int values such as `(byte)100` and `1779263641`. The meaning of those extra arguments is unclear, so I pass them through unchanged. The surrounding pooling stays the same too: `ClockUtil.obtainPooled`, `recycle`, and `releaseInto`.

Other code has to move with this. The declarations in Mat4 need renaming, and any other callers of the two old names across the project need updating. I still need to search for those, because other animation classes probably use the same rotation and scale idiom. I also have to confirm that nothing else on Mat4 or its supertypes is already called `setFromQuaternion` or `setDiagonal`. A clash there could quietly pick a different overload. I want the method bodies untouched. In particular I should check whether `setDiagonal` zeroes the off-diagonal entries the way the old method did, because the pooled matrices may arrive holding stale data.

Tests should show that behaviour did not change. For a fixed set of x, y and z rotation angles and scale factors, the rotation paths and scale paths in AnimMaya should produce the same `matrix` before and after the rename. One case should start from a pooled matrix that already holds non-identity values, so any difference in how the diagonal setter clears the matrix would show up. A full build also catches any caller left on the old names.